The address input text watcher's callbacks use meaningless parameter names (i, i1, i2). Readers can't tell which is start, before or count, and these positional ints are easy to mix up. Rename them to match what Android's TextWatcher contract means, with no change in behaviour.

AddressInputTextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The comment in onTextChanged explains the four-character query threshold and the trimming. But the signature gives no hint which int is which. The two callbacks also use the same positions for different meanings. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So a reader who assumes the same naming in both will misread one of them. I'll rename each to match the platform's TextWatcher documentation. I'm keeping the exact order rather than giving both the same names, because the order is the part people get wrong.

This is naming only. Kotlin overrides are matched by position, and nothing in the bodies reads these parameters by name, so behaviour stays the same. afterTextChanged keeps its editable parameter. Similar cleanups fit elsewhere, for example setTrigger's parameter and the presenter's date field, but they're independent. No new test is needed. The existing input behaviour just has to keep passing.